The code that turns scheduled planner items into planner item snapshots no longer lines up with the snapshot types. The calendar session, regular reminder, habit record and pinned item snapshots name their fields id, state and isOnGoogleCalendar, but this mapping still passes entityId, completableState and isExternalCalendarEvent, so the project does not build. The mapping should fill those fields with the same values as today, under the names the snapshot types use. Stored and shared snapshots probably depend on those names, so the snapshot types should stay as they are.

UIScheduledItem.toSnapshot(repositories) builds a PlannerItemSnapshot for each UIScheduledItem variant using named arguments. For CalendarSession and Reminder.Regular it passes entityId, completableState and isExternalCalendarEvent. For HabitRecord it passes entityId and completableState. For PinnedItem it passes entityId. The snapshot constructors probably declare id, state and isOnGoogleCalendar now, so these argument names no longer resolve. Other mappers in the project are being lined up with their data classes the same way, for example EntityIndexData taking entityId and entityModel, and EmbeddingData taking richContent and richContent2. So I treat the data class names as the ones to keep.

I could rename the fields on the snapshot classes back to match this mapper. I won't, because those classes are probably serialized, and renaming their fields would likely change stored or shared snapshot data. Changing only the argument names at the call sites is the smaller change, and it keeps the meaning the same. isOnGoogleCalendar is still set from whether onExternalCalendarData is non-null, even though the name is narrower than the old one. Everything else stays as it is. date stays force-unwrapped, customTitle still falls back to DI.strings.untitled, timeSpent still comes from GetTimeSpentForPlannerItem, and HabitRecord still carries slots without organizers or subtasks. For PinnedItem I only rename id. I still need to check its remaining arguments against its constructor, and check any other callers of these snapshot constructors.

A test should map each variant and check three things: the snapshot's id equals entityId, its state equals entity.completableState, and isOnGoogleCalendar is true exactly when onExternalCalendarData is present. It should also check that a calendar session with no customTitle gets the untitled string, and that a pinned item whose content has no snapshot still maps to null.